The login tests check the password eye toggle by reading the field's input type. After the eye is tapped, they expect plain TYPE_CLASS_TEXT. That ties the test to one way of implementing the toggle and says nothing about what the user actually sees. A change that shows the password some other way would fail the test, and a field that still draws dots could pass it. The tests should instead check what the field displays: dots before the eye is tapped, the typed characters after. This applies to the password login screen and to both new-password fields on the reset screen.

Today the password login test types "abc12345", taps imgIsDisplay, and asserts that editPassword's getInputType() equals InputType.TYPE_CLASS_TEXT. That checks an implementation detail. Whether the characters show depends on the field's transformation method, and input type is only one way to reach that. The reset-password test goes further the other way: it taps imgIsDisplay and imgTwoIsDisplay on edtNewPassword and edtTwoNewPassword without checking anything about visibility. So neither test pins down the behaviour a user cares about.

I'll add a small helper next to type() that returns what the field draws. If the field has a transformation method, the helper runs the field's text through it. If it has none, it returns the raw text. Reading the transformed text covers the cases the input type misses, such as an app that swaps in HideReturnsTransformationMethod or clears the method while keeping the input type. Asserting a null method alone would be too narrow, because a non-password transformation can legitimately be present. With this helper the InputType import is no longer used, so it goes.

The tests should pin down both states. Before the tap, an eight-character password shows as eight "•" characters. That is the hidden state, and it also proves the tap actually changes something. After the tap, the helper returns the literal typed text. In the reset test each field is checked separately, and the two values differ ("new12345" and "new67890"), so a field showing the other field's text would be caught. The test still relies on the existing mismatch toast afterwards. One thing needs a look: under Robolectric, PasswordTransformationMethod's dot character has to match the "•" I assert, or the hidden-state checks need a different expected string.